The courses list scroll listener still calls cryptic layout manager methods (S0, W0), extends a base class from an outdated package, and overrides a callback name that is no longer right. It should use the standard RecyclerView position API and the current endless-scroll base class, so the code reads clearly and stays consistent with the rest of the courses screen.

Right now CoursesScrollListener extends the EndlessScrollListener imported from the listeners package and overrides an empty onRangeChanged(int, int). When the scroll state becomes 0, meaning idle, it reads the visible range through layoutManager.S0() and W0() and passes it to fragment.loadProgress. The intent is plainly first and last visible positions, but the names hide that. I'll switch the import to app.ui.scroll.EndlessScrollListener and rename the override to onLoadMore, keeping its parameters and empty body. That probably matches the abstract method in that class, but I still need to confirm it.

The fragment's other range lookups are being moved to findFirstVisibleItemPosition and findLastVisibleItemPosition in the same pass, so this listener follows suit. Otherwise the fragment and listener would read the range through different calls. The idle-only guard stays as it is. The -1 "no layout yet" case is handled in the fragment, where it falls back to loading rows 0 to 7, and not here. A test should pin down two things: settling to idle calls loadProgress exactly once, with the first and last visible positions, and non-idle states trigger no load.